The tab indicator slot in ListItemSlot builds its position modifier through an opaque helper chain that is hard to read and maintain. The indicator should keep being placed under the selected tab, with that intent stated clearly through the standard Compose tab-row API.

Right now ListItemSlot.invoke takes the z3_2 entry from tabPositions at the slot's index. It builds the indicator modifier as t0.a_2.b(t0.o_2.a, H.S0_2(item, 6)). I can't tell from that expression what it does. My guess is that it offsets and sizes the indicator to the tab's position, probably the same job as TabRowDefaults.tabIndicatorOffset. The rest of the slot draws a 4-unit radius with only the top corners rounded, and that stays as it is.

So I'll import androidx.compose.material.TabRowDefaults and write the modifier as with(TabRowDefaults) { Modifier.tabIndicatorOffset(item) }. That uses the public extension instead of the internal-looking helper chain. One thing still needs checking: tabIndicatorOffset expects a TabPosition, so z3_2 has to be compatible with that type. If it isn't, the call won't compile and the cast needs adjusting. I also need to check whether the animated offset matches what the old helper did. Any other call sites using H.S0_2 the same way may want the same cleanup. A UI test should pin the indicator's x-offset and width to the selected tab's bounds, including after the selection changes.